Effects spawned from Spine bones end up in the wrong place whenever the skeleton is not at the world origin. The static cannon's projectiles, Amp23's lightning, blade trap sparks and bone joints all appear offset by the skeleton position. They should appear exactly at the bone's point in the game world.

In the `projectile_out` event handler, the cannon takes the muzzle point as `skeleton.getX() + boneOutPoint.getWorldX()`, and does the same for Y. The comment there says the bone's world position is added to the skeleton position to get the muzzle point in game coordinates. With the Spine runtime we use, `getWorldX`/`getWorldY` already include the skeleton position, so the skeleton offset gets counted twice. A cannon placed away from the origin fires from roughly double its position. The same pattern shows up in `BoneJointHandler.update`, in Amp23's lightning start point and in the blade trap sparks, so all of them need the same fix. Other call sites probably do too and still need a search.

I could subtract the offset somewhere central. I'd rather just read the bone world coordinates directly, because that matches what the runtime actually returns. I'll also correct the comments. A test should place a skeleton at a non-zero X and Y and check that the shoot callback receives exactly the bone's world position.